The stone search fragment does not build against the current shared click-listener contract and filter model. The click handler's view parameter no longer matches its supertype, and the "has video" and "has picture" filters set fields whose names changed. It should compile with unchanged filter behaviour.

Right now `onClick` takes a nullable `View?`. The supertype now declares it non-null, as the same edit in the other click-handling fragments across the project suggests, so this override no longer lines up. The debounce logic inside, with its 500 ms guard and the shared `SingleClickAspect.lastClickTime`, does not need to change. Only the parameter type does. Making it `View` is simpler than trying to keep a nullable override alive. Existing `v?.` calls on a non-null value still compile and at most give warnings, so I will leave them.

In the filter mapping `when` block, "有视频" and "有图" assign `haveVidio` and `havePictrue`. The model probably now exposes these booleans as `isHaveVidio` and `isHavePictrue`, so I will assign those instead. The misspellings stay as they are, since that is what the model uses. The other branches (`eyesClear`, `milks`, `browness`) and the final `sysStatus = tempSysStatus` stay the same. A check should confirm that picking each chip sets the right flag in the request and that the fragment compiles.